In the player activity that plays episodes of series and anime without ads, Firestore listeners on the "CAPITULO N" document pile up. Every move to another episode attaches a new listener and the old ones are never dropped. They also keep firing after the activity is closed, so stale episode data can reach a finished screen.

A second problem is the external-player option. It always passes the URL the activity was first opened with, not the episode currently loaded. The player should only react to the current episode, stop listening when closed, and hand off what is actually playing.

Right now there are two places where the code moves to another episode, and each one calls `db.collection(tabla!!).document(id!!).collection(temproada).document("CAPITULO $verificacap").addSnapshotListener(...)`. The code throws away the returned registration, so nothing ever detaches these listeners. When the user moves between episodes, every earlier document stays subscribed. Its callback can still run and act on the activity, which can undo the current episode's state with an older one. When the activity is destroyed, the listeners stay alive and keep a reference to it, so it leaks.

The fix I plan is one nullable `ListenerRegistration` field, `registroCapitulo`. Before each attach I call `remove()` on whatever it holds, then store the new registration in it. An `onDestroy` override removes it as well, before calling `super.onDestroy()`. Only one episode document is relevant at a time, so a single slot fits better than a list. Binding the listener to the activity with the `addSnapshotListener(activity, ...)` overload would handle teardown, but the listeners would still stack up across episode changes, so I still need to remove them myself. On the first attach the field is null, and the safe call makes that a no-op. After the remove the callback might still run once more for an event already in flight, which is probably harmless.

The external-player dialog builds the intent from `intent.getStringExtra("url")!!`. That is the launch extra, so after moving to another episode it points at the wrong one. I plan to use `wvnavegador!!.url`, which is what the WebView has loaded, and fall back to the extra when that is null. That assumes episode changes load their URL into `wvnavegador`; I need to confirm that in the navigation code. For tests: after several episode changes, only one listener is active; after destroy, no callbacks run; and after moving away from the first episode, the cast intent carries the current WebView URL.